The storage dependency-injection module no longer fits the rest of the project. The generated Java factories in the same package cannot reach its provider methods. The SQLCipher hook does not match the callback and connection method names the library declares. Logging goes through an unclear helper instead of the app's logger. The environment binding hands out a raw subject of the wrong element type, when the preference provider expects an environment provider of `Environment2`. The module should compile, wire cleanly into the graph, and keep its current runtime behaviour for encoders, directories, keys and error handling.

Today `DatabaseModule` declares every `@Provides` method as `internal`. Its database error logger calls `p20.a.d`, whose meaning is unclear. The environment binding returns `ev.a<CustomMapCellItem>`, which is simply `activeEnvironmentStatus.statusSubject`. The `SQLiteDatabaseHook` it builds overrides methods named `a` and `b` and calls `n` and `s` on the connection. None of those names say what they do, and they probably do not line up with the library surface the project now compiles against.

The visibility is the most concrete problem. Factories such as `NativeLibraryLoaderFactory` and `UtilityDatabaseProviderFactory` are Java classes that call `instance.provideInitializer(...)` and `instance.provideUtilityDatabase(...)` directly. Kotlin `internal` members get mangled JVM names, so Java callers cannot use the plain names and those calls would not resolve. I could rewrite the factories to use the mangled names, but that is fragile and obscures intent. Dropping `internal` so the methods are public is the straightforward fix. It applies to every provider in the module, not just the two shown, since every provider has a matching factory.

The environment binding has to change shape. `SecurePreferenceProvider` now takes an `EnvironmentProvider<Environment2>` and reads `environmentProvider.current`, switching on `Environment2.SelectedEnvironment` versus `Environment2.DefaultEnvironment`. So the module should return `EnvironmentProvider<Environment2>` built around `activeEnvironmentStatus.statusSubject`, rather than exposing the subject itself. That keeps consumers on a typed "current environment" view instead of a stream type. I still need to check that `statusSubject` actually carries `Environment2` values and that `EnvironmentProvider`'s constructor accepts it. I also need to check whether anything else still injects the old subject type, because that binding disappears.

For the hook, I rename the overrides to `preKey` and `postKey` and use `execute` and `executeForString` on `SQLiteConnection`. The statements, arguments and the point at which each runs stay as they are. Only the names change to match the library's declared API. Logging moves to `Timber.d` with the same message text about integrity, lock and read-only state. The handler still only reports and never deletes or reopens the database. The module refers to `MobileScriptResult` for its named constants and `Base64Encoder`. The generated `EncryptedVaultProviderFactory` uses `KeyStoreHelper2.Base64Encoder`, so I import `KeyStoreHelper2` under the `MobileScriptResult` alias. That keeps both names referring to one type without touching every annotation.

Several behaviours must stay exactly as they are. The default encoder still uses flag 0, and the line encoder keeps its URL-style, single-line, padded output. The vault and tmp directories are still created under the base storage dir with the names "FileVault" and "tmp". `provideOpenHelperFactory` still passes the key bytes and hook with `false`. `UtilityDatabase` is still built as "UtilityDB". One edge case is the nullable connection in the hook: the safe calls remain, so a null connection is a no-op as before. Another is that `provideVaultDirectory` and `provideTmpDirectory` accept a null base dir, which `File(parent, child)` tolerates.

Tests should pin down that the whole graph compiles with the Java factories calling public methods. They should cover the encoders: the default output keeps '=' padding and a newline, and the line variant has no newline and uses '-' and '_'. They should check that both directory providers create their folders. They should check that the environment provider reflects the status store's current value, so `SecurePreferenceProvider` chooses the default or per-URL database correctly. Finally, they should confirm that the error handler only logs and leaves the database untouched.